A forum thread left unsent and saved as a draft does not reopen on the board it was written for. Tapping it in the drafts box should bring the publish screen back with that board's name in the title, so the user can finish and post it without picking the board again.

Today `CityDbService.saveDraft` takes `forumId` and `forumName` but passes `forumId + "," + forumName` as the last argument of `saveDraftRow`. That argument fills the `atUsers` column. The other publish path writes that column as a JSON list of `AtTagEntity`, which `MyDraftEntity.getAtUsersList` reads back, so the board ends up in a field meant for @ users. `MyDraftEntity` already has `setTypeId` and `setTypeString`, so I will give `saveDraftRow` two more parameters and store the forum id and name there, with `atUsers` left null. I could instead split the comma string when reading it back, but a board name might contain a comma, and the @ users parser would still see a non-JSON value.

The other callers pass null for both new fields. `insertDraft` keeps its empty `atUsers`. I still need to check that the code reopening a draft from `MyDraftActivity` reads `getTypeId` and `getTypeString` and passes the board on to `ForumPublishActivity`. The test should pin the full path. Open the publish screen with `fname` "户外活动", type some text, press back and confirm the dialog. Then find the draft by that text in the drafts box, tap it, and check that `publish_forum_title` shows "户外活动".